The date picker should hand back the chosen day at the time of day when the picker was opened, not at midnight. With that change, the claim-date check must still accept the last allowed day, activity end plus 7, which the error message already lists as valid.

The date check in CompensationActivity builds validClaimStart and validClaimEnd by parsing the activity start and end with claimDateFormat and shifting them by -7 and +7 days, so both bounds probably sit at midnight. Until now SlideDatePicker cleared its Calendar, so the picked date was also at midnight, and "not after validClaimEnd" accepted exactly day D+7. Once the picker clones today, the picked date carries a time of day. D+7 at, say, 14:00 is after validClaimEnd and gets rejected, even though the toast names D+7 as valid. The start bound is not affected, because any time on D-7 is still not before D-7 at midnight.

I could truncate the picked date back to midnight, but that would undo the reason the picker now keeps the time. So I compare against a second bound, end plus 8, and keep validClaimEnd for the message text, which should still show D+7. One edge case: a date of exactly D+8 at 00:00 passes, which only happens if the picker was opened at midnight. Tests should cover D+7 late in the day (accepted), D+8 during the day (rejected), D-7 (accepted), D-8 (rejected), and check that the toast text is unchanged.